The journey-building loop in PlanJourneyUi keeps a local flag, isOpen, that is only ever a straight copy of isChange. This makes the loop harder to read than it needs to be. Please drop the redundant variable and have each JourneyLeg built exactly as it is today, with no change to what the user sees.

Inside the loop over stops, I declare both isOpen and isChange. isChange comes from step.isStarred(), and then isOpen is set to isChange with nothing else touching it. Its only use is as an argument to the JourneyLeg constructor, passed right before isChange. So the two values are always equal, and the second local is just noise. Someone reading it could think "open" has its own logic somewhere.

I'll remove isOpen and pass isChange in both of those constructor positions, so the arguments stay the same. I won't change the JourneyLeg signature or merge its two parameters. Other callers might pass different values, and the leg class probably treats open and change as separate states, so that would need a wider look. changeCount, nextLabel, name and the RoutePoint construction stay as they are. A test should confirm that for starred and unstarred steps the resulting legs carry the same open and change flags as before.